When order details are loaded, the sender's and receiver's names end up stored as the addresses' coordinates and not as their names. As a result the people on an order lose their names and the location fields hold stray text. Each name should be stored as the address's name.

In OrderInfoRequest, the response handler builds an Address2 for the sender and another for the first receiver. It sets latLng, phone number and address text on each, then passes getUserLabel() and getReceiverName() to setCoordinates. Those values are person names, so they belong in setName. Today the name slot stays empty, and the coordinates slot holds a label that anything reading it as a position would probably misread. The fix is to route both values through setName and leave the latLng, phone and address calls as they are.

I still need to look at the branch for getSeveral() >= 2, which probably builds further receiver addresses the same way. Whatever fills those entries' names should follow the same rule. I also need to confirm that Address2 exposes setName and that nothing downstream relies on coordinates carrying a name. A test should load order details and assert that each address's name equals the sender label and the receiver name, and that coordinates no longer hold them.